The text connector has three gaps that need regression coverage. An archive folder configured as a file URL instead of a plain path is not handled. Event recovery misbehaves when the interrupted input file has a capital Y in its name. Abort recovery has trouble when the event log exists but is empty. Each of these should work: polling should deliver records, empty the input folder, and archive files correctly. Tests should pin that down.

The change only adds three tests to JTextConnectorTest; I'm checking connector behaviour in three corners where it probably fails or was never exercised. First, the archive location in local.txt can be rewritten from a bare path to a "file://" URL. After polling customers.txt, the Customer.Create for Id 1 should be delivered, the in folder should end up empty, and the archived "customers_…success" copy should match the input. Second, recovery reads the event log entry, which holds the file path, a token in parentheses, and a status. I suspect the parsing of the name or of the status markers trips on a Y in the file name, so I use "Yard.txt" with an entry marking record 1 done. Recovery should skip Id 1, deliver Ids 2 and 3, and archive the original as "Yard_12345…original".

Third, with the EventRecovery setting switched to Abort through TestConfigs.copy and an empty event.log, the poll should not report an "init: -1" failure and should still process through Id 3. I'm not sure where the empty-log case breaks inside the connector. That needs a look at how the log is read. The fixes themselves belong in the connector sources. These tests pin the observable outcomes: delivered record ids, the folder state, and the archive contents.